The report screen shows charts, but the user cannot act on them. They cannot refresh the data, and they cannot pick a different car, year or month. They cannot tap a chart bar to see its details or clear that selection. They also cannot open or close the car, year and month picker dialogs. The report's view model exposes no actions for any of these.

The screen needs these operations so the report responds to the user, and each one should update the shared report state.

Today ReportViewModel takes an Application and a private carPrefUtils. It holds a public mutableState of ReportState and exposes it read-only as uiState. Its init block builds the chart list and writes it in with a compareAndSet retry loop. No method after construction lets the UI change that state, so picking a car, year or month, focusing a chart bar, toggling picker dialogs or reloading has no action on the view model.

I'll add one method per user action, and each one launches on viewModelScope. Each state transition already has, or is getting, its own suspend-lambda class that receives the view model. ReLoadDataCoroutine is one of these: it reloads the car list, leaves the other ReportState fields as they are, and has no suspension point. Those classes read mutableState and carPrefUtils directly as fields. So carPrefUtils has to stop being private, and both carPrefUtils and mutableState get @JvmField. I could write inline state.update lambdas the way RemindViewModel does. I'd rather keep the report's transitions in the separate classes it already uses than split the logic between two styles. Each instance is passed to launch through a cast to suspend CoroutineScope.() -> Unit, because the classes implement Function2. The cast is unchecked, so every class must really take a scope and a continuation.

selectItemChart has one edge case: a null item clears the selection through one class, and a real item goes to a detail class. The month picker works with RecordData, so I need that import, plus CoroutineScope for the casts. In ReLoadDataCoroutine, the constructor assigns viewModel before calling super, and the super call needs to come first. Its imports also need to point at the real kotlin and kotlinx packages, and it should implement Function2<Object, Object, Object>. The sibling view models are being reshaped the same way, but I'll keep this work to the report side.

Tests should check that reload refreshes the car list without disturbing the other fields. Each select call should set its field. A null chart selection should clear the detail and a non-null one should set it. Each dialog toggle should flip only its own visibility flag in uiState.